Only commands offered as completions can be treated as a group of commands that can run. A command line the user has typed cannot be used that way. It also cannot report its words as a command line, how many placeholder or choice words remain to fill in, or whether it ends in a value to type. A typed line should support all of this, with every typed word counted as already consumed. Typed and offered commands can then be handled the same way.

Right now `CommandCandidate` is the only `TaskGroup`. It keeps a cloned copy of its option words and its `CommandDefinition`, and it builds the expansion, `getCommandLine`, `getRemainingHops` and `hasUncompletableTail` from that private copy. `CommandContext`, its parent, already holds the same words through `CommandOptions`, which offers `getCommandOptions`, `getOptionCount` and `getLastOption`. The copy is redundant, and it keeps this behaviour out of reach of any other context.

I will move the `TaskGroup` implementation and those methods up into `CommandContext`, working from the inherited options. I will also add a constructor that takes a `CommandTokenizer`, has no parent, and sets `wordCount` to `getOptionCount()`, because a typed line has consumed everything. Wrapping typed input in a `CommandCandidate` would be the wrong model: a candidate consumes zero words and, today, is tied to a definition. `CommandCandidate` keeps only its constructors and `isComplete`. With them goes the `definition` field, `getDefinition` and its `toString`. Callers of `getDefinition` need a look, as does anything that shows a candidate as text. `CommandOptions` needs a tokenizer constructor, which I must confirm.

The edge cases are these:
- An empty line has no uncompletable tail, because `getOptionCount() > 0` guards `getLastOption`.
- A word in parentheses counts as a choice only if it contains `|`.
- A placeholder must both start with `<` and end with `>`.

Tests should check, for a typed line:
- the hop count when placeholders and choices are mixed;
- `hasUncompletableTail` both when the line ends in a placeholder and when it ends in a keyword;
- that `getCommandLine` joins the words with single spaces;
- that all words count as consumed.

They should also confirm that a candidate still reports the same hops and `isComplete` as before.